When the app starts and asks for its six permissions, a user who grants storage, microphone and camera but denies location is treated as fully granted. No prompt sends them to the settings screen, even though location is needed. Denying either location permission in the dialog should be handled like any other denial.

In onRequestPermissionsResult, size counts denials. It reads grantResults 0 to 3 for write storage, read storage, record audio and camera. Location only counts through the locationPermissionGranted flag, which is computed elsewhere and does not come from this result array. So a user who denies fine or coarse location in the dialog can still leave size at 0 and have granted set to true. The result arrives in request order, so indices 4 and 5 hold fine and coarse location. I will bump size once if either of them is not PERMISSION_GRANTED. One increment is enough because size only has to be non-zero. I will also update the comments on granted and in the handler to say all six results count. Where locationPermissionGranted comes from still needs a look. The guard only requires at least one result, so reading index 5 assumes that a non-empty result holds all six entries, and I need to check that.

A test should take the last permission request and feed it six grants, then assert that no activity was started. It should then feed four grants and two location denials. It should assert the "请到设置-权限管理中开启" toast and a started intent with ACTION_APPLICATION_DETAILS_SETTINGS. That is probably what the existing non-zero size branch does.